App-wide events such as permission requests and results, payment success and logout travel through a class named ContactsData. The name hides what it actually is, which is a shared event bus. Publishers and subscribers should use a clearly named app event bus so the event flow is easy to find and follow.

InvoicesPresenter.observePermissionResults subscribes to permission results through ContactsData.getInstance().observe(). Its callbacks go to handlePermissionResult on success and Timber.d on error. Other places use the same singleton. WebViewPaymentPresenter posts PaymentSuccessEvent through it, InvoicesFragment2 posts StoragePermissionRequest, and PosListPresenter both posts and listens via observeEvents(). Whatever the class does internally, these callers treat it as a general bus, not as contact data. I am moving every caller to RxBus and not keeping ContactsData as an alias, because one clear name is the point.

In this file I swap the import and subscribe through RxBus.instance.events(). The a0 subscription with the same two callbacks stays, so permission handling should not change. Kotlin callers use RxBus.instance and Java callers use RxBus.getInstance(). MainActivity also switches its bus use and posts LogoutEvent there. Java and Kotlin callers must share one instance. That instance needs to reach subscribers and deliver payment, permission and logout events exactly as before. A test should pin that down.